The onboarding flow state now arrives as a different result type. Its completed steps live in a single steps field with its own enum converter. This callback still casts to the old type and reads its completed prompts, so it breaks. It needs to read the new state so completed prompts still suppress the intro.

Right now onSuccess casts the result to OnboardingFlowState. It wraps completedPrompts in a jux using COMPLETED_PROMPTS_CONVERTER and adds those entries to peer.selectedInterests, then calls peer.maybeShowIntro(). The comment says InterestsSelectionCallback uses that set to mark the intro seen, so a prompt completed earlier is not marked again. The state now comes as OnboardingFlowStateProto, with completed items in steps and a STEPS_CONVERTER. The sibling callback in OnboardingFlowStateCallbacks is moving to ProtoEnumList over the same field and converter. I'll follow that same pattern here rather than write a custom conversion, so both callbacks read the state the same way.

selectedInterests now takes the converted step values. Whatever the converter yields probably has to be the same kind of value InterestsSelectionCallback checks against. I still need to look at that callback and at the set's element type. A test should feed a proto whose steps include a completed prompt. It should check that the prompt lands in selectedInterests before maybeShowIntro runs, and that an empty steps list adds nothing.